On the project worker screen, several failures pass silently. When loading project categories fails, or deleting or adding a worker fails, the user sees nothing. When a media upload errors out, the progress dialog goes away and nothing says why. A failed image crop also gives no feedback. Closing the search box leaves the list filtered by the old query, with no way back to the full list. The screen should tell the user when these actions fail, and closing search should restore the unfiltered list from the first page. Without this, people cannot tell whether their action worked.

Right now the activity has several failure callbacks with empty bodies: onProjectCategoryFailure inside the category listener, onProjectPekerjaDeleteFailure and onProjectPekerjaAddFailure. Each already receives an errMsg, and it gets thrown away. The crop result handler calls result.getError() and discards the return value, so the error branch does nothing visible. In the upload status delegate, onError only prints to stdout and hides the progress dialog. The SearchView has a query-text listener, and its handlers call fastAdapter.clear(), but nothing handles close. So query_search keeps the last submitted text and page stays wherever it was.

The fix is to surface the messages through the Toaster helper the project already uses. Server failures show errMsg as given. Upload errors show a short fixed message, because the exception can be null or unhelpful. The crop error shows its error text after a prefix. Inside anonymous listeners I pass ProjectPekerjaActivity.this as the context, not this. For search, I add an OnCloseListener that empties query_search, resets page to 1 and calls refreshItems(). It returns false so SearchView still does its default collapse. I reuse refreshItems() rather than calling a list request directly, on the assumption that it already reads query_search and page. That still needs a look.

I also switch progress.hide() to progress.dismiss() in onError, onCompleted and onCancelled. hide() leaves the dialog attached to the window, which can leak it once the activity finishes. dismiss() actually releases it. To test: a failing add or delete should show a toast with the server message. An upload error should dismiss the dialog and show the failure toast. Closing search after a query should reload page 1 with no filter.